In the Baichuan response parser, the local names for the header fields don't match what the bytes actually contain. The comment says bytes 12..15 fill fullMessageId and bytes 16..17 fill responseCode. The code, though, calls them bodyId and messageId. Rename them so anyone reading or debugging replies isn't misled.

The parser reads a little-endian int from bytes 12..15 and stores it in bodyId. It reads an unsigned short from bytes 16..17 and stores it in messageId. Both values are then passed positionally into ParsedResponse. The comment directly above says the first is the reply's full message id (channel plus message number) and the second is the response code. So "messageId" suggests the wrong field, and "bodyId" means nothing. I'll call them replyFullMessageId and responseCode, which matches the comment.

This is a pure rename. The offsets, byte order, 0xFFFF masking and argument order into ParsedResponse all stay as they are. I'm not touching the ParsedResponse constructor here, but its parameter names probably deserve a look to confirm they line up. Other modules are getting the same kind of naming cleanup, so this fits. Behaviour doesn't change, so no new test is strictly needed. An existing parsing test should still check that a frame with known bytes at 12..17 yields the expected full message id and response code, including a response code above 0x7FFF to exercise the mask.